The create-archive dialog's click handler is hard to read and maintain. It uses a vague variable name, `str`, for the typed file name. It builds strings with verbose `StringBuilder(String.valueOf(...))` chains. It passes a raw `0` as the toast duration. It also calls the full archive path `name`, which is misleading. I want this handler cleaned up so its intent is obvious, consistent with the similar tidy-ups in the extraction and compression threads. User-visible behaviour must not change: the same validation, extension handling, duplicate check, toasts and archive path.

Today `onClick` reads the text field into `str`. If it is empty, it silently returns. If `activity.isValidFileName` rejects it, it shows the invalid-name toast. Otherwise it appends ".zip" for archive type 0 or ".rar" for type 1, and leaves other types alone. It then compares the result case-sensitively against each `SelectableFile` name in `activity.fileItems`, and if one matches it shows `unzip_file_exist` and returns. Finally it joins `currentPath`, "/" and the name into a variable called `name` and hands that to `startZipping`. Nothing here is wrong. The problem is naming and noise, and calling a full path `name` is actively confusing next to the actual file name.

I'll rename `str` to `fileName` and the joined result to `path`, and update the comment to match. Each `StringBuilder` chain becomes plain concatenation. The compiler produces equivalent code, and `String.valueOf` on a non-null string just returns it. The literal `0` durations become `Toast.LENGTH_SHORT`, which has the same value, so the toast behaviour is unchanged. I'm deliberately keeping the control flow, the empty-name early exit, the index loop and the type-to-extension mapping as they are, so this stays a pure readability change.

The sibling threads get the same treatment in their own code (`ExtractEntriesThread`, `ExtractEntryThread`, `CompressThread`). A test should confirm the outcomes are unchanged. With type 0 and input "a", an existing "a.zip" aborts with the exists toast. With no clash, `startZipping` receives `currentPath + "/a.zip"`. With type 1 the name gets ".rar". An invalid name still shows the invalid-name toast.